Signing up or signing in is supposed to land the user on a fresh dashboard, with the sign-in screens cleared from the back stack. Today the old screens can remain reachable by pressing back. Also, when Google sign-in fails, the user gets no feedback at all. The dashboard should open as a clean task, and a failed Google sign-in should tell the user it failed.

In SignUpActivity, every successful auth path calls finish() and then starts DashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The task is never cleared, and earlier screens can stay behind the dashboard. The fix is to set both flags, combined with or. The alternative is to rely on finish() or finishAffinity() in each caller, but finish() does not clear screens further down the stack. The same pattern repeats in SignInActivity, CompleteSignUp, SelectMetricsActivity and the SettingsFragment path that opens CompleteSignUp, so I'm changing them all alike. The sign-up path that also calls openActivity(SubscriptionActivity) afterwards still needs a check that the subscription screen still lands above the new dashboard.

In the Google result handler, an ApiException is currently only printed. I'll add Globals.showToast with a new error_google_sign_in string resource.

Tests should check that the dashboard intent carries both the NEW_TASK and CLEAR_TASK bits, for both email sign-up and Google sign-in. A failed Google result should show the toast text.